On Android 11 and later, deleting saved statuses goes through the system's delete prompt. When the user approves it, the files go, but the app's saved records for those statuses stay in its database. Those records should be removed too, so the app's data matches what is actually on disk.

Right now `createDeleteRequest` builds a MediaStore delete request from the statuses' `fileUri`s and hands back the `IntentSender`. When the activity result comes back with `RESULT_OK`, the pager fragment calls `viewModel.loadAllStatuses()` and shows a toast. Nothing touches `database.statusDao()`, so records for files the system just deleted probably stay behind. The result callback only carries a result code, not which statuses were involved. So I'll have the view model remember the list when it creates the request. It outlives configuration changes, which the fragment's own state might not.

Then a single approval entry point deletes each record with `deleteByName`, skipping statuses whose `name` is null, and calls `loadAllStatuses` afterwards in the same IO coroutine, so the reload sees the cleaned database. The fragment calls that entry point instead of reloading directly. A cancelled request still changes nothing. A newer request simply replaces the remembered list.

A test should approve a delete request and check two things: the records are gone and the lists reload. It should also check that cancelling keeps the records.